PlayerScreenBinding implements an interface with an unreadable name and exposes its root view through an equally unreadable method. Callers and tooling expecting a standard AndroidX view binding cannot use it generically. It should behave as an ordinary view binding with a normal root accessor.

Today PlayerScreenBinding implements an interface whose name is unclear, u1d7eu2c1u2c0, and overrides a method named ᵲᵶᵳˈ that returns the PlayerLayout held in playerLayout. In shape this is exactly the AndroidX ViewBinding contract, a single accessor that returns the root view. Code that accepts any ViewBinding therefore cannot take this class. Anyone reading it also has to guess what the odd method does. I'll make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot. It keeps the covariant PlayerLayout return type, which is allowed because ViewBinding.getRoot returns View. The body still returns this.playerLayout, so behaviour does not change.

An alternative is to keep the odd interface and add getRoot beside it. That leaves two names for one concept, so I'd rather replace it. Call sites that use the old method name or interface type need a look and must be updated. The same cleanup seems to be happening elsewhere, for example the Logger and Function1 replacements. A test should confirm that getRoot returns the same PlayerLayout instance the binding was built with.